The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource when IDs shift. Each binding should refer to its layout and views through the app's generated resource constants.

LayoutNoCommentBinding.inflate currently calls inflater.inflate with a bare integer. Nothing ties that number to a layout, so a reviewer cannot tell which XML it loads. If the resource table is regenerated and the values move, this class would inflate some other layout with no compile error. This binding's root is a single TextView and it looks up no children, so the layout reference is the only literal to fix. I replace it with R.layout.layout_no_comment and import com.lorlezo.rentelix.R. The other binding classes get the same treatment, and there the child lookups also become R.id constants.

The inflate call keeps its unattached form and still calls addView only when attachToParent is set. A build check is the main test. A test that inflates LayoutNoCommentBinding and confirms the root is a TextView should also pass.